When the EULA view is accepted inside the tab-based launch activity, it does not dismiss itself and stays on screen. It closes only when hosted by DOCMain or DOCAppMain. It should close in any tab host, including the initial launch activity, so users can continue past the agreement.

Right now the EULA's accept handler starts an MtThread with the thread and UI functions. It then checks the host context: if it is a DOCMain it calls removeModalView, otherwise if it is a DOCAppMain it calls that class's removeModalView. In any other host the view stays put. InitialActivity is a tab activity but not a DOCMain, so when the EULA is shown there nothing removes it. I could add another instanceof branch for InitialActivity. Since removeModalView probably lives on the shared MtTabActivity base, checking for MtTabActivity instead covers DOCMain, InitialActivity and any future tab host with one branch. I still need to confirm that InitialActivity really extends MtTabActivity through InitialTabActivity, and that the method is declared on that base.

The DOCAppMain branch stays as it is for that host. Hosts that are neither type still keep the view on screen. Alongside this, InitialActivity now writes DOCMain.isNetwork rather than its own static, and sets DOCAppMain.language. A test should show the EULA dismissing after acceptance in both DOCMain and InitialActivity, and still dismissing in DOCAppMain.